The logging helpers in our ad and analytics adapters are reached through a utility class whose name says it does type mapping. Every adapter, including the Kuaishou splash loader, the reward-video loader, the banner implementation, the init loaders and the Umeng wrapper, calls logMessage and isLoggerAvailable through it. Anyone reading these adapters has no idea from the name that this is where logging and debug gating live. We want logging reached through a class whose name plainly says it is the app's logger. Message text, tags and when logging is turned on should all stay as they are.

Today the splash loader writes its diagnostics through TypeMappingUtils.logMessage(TAG, ...). It does so when it builds the KsScene with mPosid, in the onError and onRequestResult callbacks of loadSplashScreenAd, and at the top of showAd. It also logs in every SplashScreenAdInteractionListener callback: clicked, show end, show error, show start, the three download-tips dialog events and skipped. The other adapters do the same. The Baidu init and Umeng also feed TypeMappingUtils.isLoggerAvailable() into setDebug and UMConfigure.setLogEnabled, so that class also decides whether third-party SDK debug output is on.

The problem is the name, not the behaviour. The name "TypeMappingUtils" has no link to logging, so anyone looking for where logs come from, or why an SDK runs in debug mode, has to already know the convention. The fix is to reach these two calls through a class named for what they do. AppLogger is the obvious choice, since the calls read as AppLogger.logMessage and AppLogger.isLoggerAvailable.

I am moving every call site over rather than keeping the old name as an alias that forwards to the new one. An alias would leave two spellings in use and the misleading one would keep spreading through copy-paste. The changes are mechanical: swap the import of unnamed.TypeMappingUtils for unnamed.AppLogger, then change the qualifier at each call. I keep the argument lists exactly as they are, so TAG and messages such as "KsSplashScreenAd_SplashScreenAdInteractionListener_onAdShowEnd" and the concatenated mPosid, error code and message strings stay byte-for-byte the same. Nobody's log filters should break. The callback logic around the logs does not change either: callLoadFail, callSplashAdClicked, callSplashAdDismiss, callSplashAdShow and callSplashAdSkip fire from the same places, and showAd still runs its view work through ThreadUtils2.runOnMainThread.

Each file must end up with no leftover reference to the old class, or it will not compile once the old name is gone. Several files import other classes from unnamed, such as CompatUtils, AppInfo, CoreDataHandler, AdConfig and SdkUtils2, so I replace only the one import line. In this splash loader that import is the only one from unnamed, so it just becomes AppLogger.

Beyond the files I am editing, whatever declares the logger class in unnamed has to expose logMessage(String, String) and isLoggerAvailable() under the new name with the same semantics. I still need to confirm how that side is organised. I also need to check whether TypeMappingUtils carries any real type-mapping helpers that other code depends on. If it does, those must stay reachable, and only the logging part should move. A project-wide search for the old name settles whether any caller is left, and that search matters more here than in any single file, because several modules in this change import from unnamed.

For testing, the key thing to pin down is that nothing observable changes. The build should succeed with no remaining references to TypeMappingUtils among the logging callers. A splash load-and-show run should produce the same tagged lines in the same order as before. The debug flags passed to the Baidu and Umeng SDKs should still follow isLoggerAvailable(), so a build with logging disabled keeps those SDKs quiet and one with logging enabled turns them on. A unit test on the logger class can also assert that logMessage emits nothing when isLoggerAvailable() is false.